The assignee picker dialog no longer builds against the current shared APIs. Its calls to the agent list adapter, the custom alert dialog and the parent view model's assignee update use argument names that those components no longer accept. The fragment also does not follow the injection base-class pattern the rest of the app uses. Bring the dialog back in line so the app compiles. Behaviour must stay exactly as it is: picking an agent runs the availability check first, the confirmation dialogs appear as before, and the chosen assignee reaches the parent screen.

Today the fragment builds an AgentAdapter with getAgent and onAgentSelected. It opens CustomAlertDialog with positiveButton, negativeButton, choices, onChoice and onConfirm, and calls parentViewModel.updateAssignee with an assignee argument. These names no longer match the signatures the shared components expose. Elsewhere the same family of dialog helpers now uses message, positiveText and negativeText; the permission flow's showDialogForResult is moving to those names too. So the problem is name drift at the call sites, not logic. I only rename the named arguments to what the callees declare: loggedAgent and onRowClick for the adapter; positiveText, negativeText, singleChoices, singleChoiceListener and positiveAction for the dialog; agent for updateAssignee. I also make the class extend the generated Hilt base, as ActiveCallActivity does with Hilt_ActiveCallActivity, instead of extending AutocompleteDialogFragment directly. I leave the callees' signatures alone, because they are shared and other screens probably already rely on the new names.

One detail needs care. onRowClick hands over an Agent? rather than an Agent, and that value goes straight into viewModel.checkAvailability together with args.queueId. I still need to check that checkAvailability accepts a nullable agent. A null row may stand for something like "no agent", so I must not silently drop it. The flow has to stay the same: a row click only starts the availability check, and the result comes back through availabilityAction. In the make-available dialog, choice index 0 still sets makeAvailable, and the positive action still passes a null agentId in the "make me available" case.

A test should check four things. A row click calls checkAvailability with the clicked agent and the queue id. Choosing the first single choice and confirming takes the make-available path. Any other choice does not. The super-assign confirmation passes availabilityAction.agent through to updateAssignee before navigating up.